The app never initializes the RuiDong video-editing SDK when it starts, and the MV effect assets are never copied to storage during file-path setup, so the video editing features have nothing to work with. Video editing should be ready to use after launch.

Today ZMApplication's startup sets up the activity compat manager, Baidu maps, Bugly and RongIM, but it never initializes the video editing SDK. initFilePath only calls super and then does nothing else. So the editor has no workspace, and its MV effect resources never reach storage. I want to call DyUIAPIImpl.initialize right after SDKInitializer.initialize, passing the application, RD_WORKSPACE, false, 9, 300 and two nulls. That keeps all third-party SDK setup in one place and runs before anything can open the editor. I still need to confirm what each of those arguments means in DyUIAPIImpl's signature.

The effect assets belong to file-path setup, so initFilePath will call copyMvEffectToSdCard after super.initFilePath(). That way the base paths probably exist before the copy starts. I need to check that copyMvEffectToSdCard exists in this class or its parent and that RD_WORKSPACE is defined. I also need to find out whether initFilePath runs before onCreate's SDK setup, because the workspace might depend on those paths. A test should check that editor screens open after a cold start and that the MV effect files are on storage after the first launch.